When the nearby-place search behind the location picker in the publish screen fails, for example because the network is down, the picker should stay open instead of closing. Users then stay on the picker rather than being dropped back with nothing chosen. This behaviour needs a test in PublishTest.

PublishTest already drives the publish flow from the mine tab and uses helpers such as publisher, click and forResult to open child activities and act inside them. SelectLocationActivity receives nearby search results through onPoiSearched, a result object plus an AMap error code. I do not know from this file whether that callback tolerates a null result with an error code, or whether it might finish the activity. That needs a look in SelectLocationActivity. This test is meant to pin the behaviour down either way.

The test opens the picker by clicking rlSelectLocation. Inside forResult it calls onPoiSearched directly with null and AMapException.CODE_AMAP_CLIENT_NETWORK_EXCEPTION, which is what the map service returns when the network is down. Then it asserts that isFinishing() is false. Calling the callback directly avoids depending on a real network or the map SDK. The null result is the edge case that matters, because an error path has no result to read. If the test exposes a crash or an early finish, the activity's handling of that callback must change too.